The view binding classes, including the one for item_repair, depend on an unclearly named interface, p2.a_2, and look up child views through an equally unclear helper, a4.a_2.o, with an explicit cast at every call site. This makes them hard to read and ties them to project-internal types instead of the standard AndroidX view binding API that the rest of the Android toolchain expects. The binding classes should implement the standard view binding contract and use its standard child lookup, while keeping the same set of views, the same lookup order and the same failure behavior when a view is missing.

Today ItemRepairBinding implements a_2, imported from p2. In bind it walks a labeled missingId block. For container, dotImageView, repairCodeTextView, repairDateTextView, repairImageView, repairStatusTextView and repairTotalTextView, it sets id to the R.id constant, calls a4.a_2.o(rootView, id), casts the result to CardView, ImageView or TextView, and breaks out on null. The meaning of these names is unclear. The lookup and contract they provide look like the standard ones, so I want the AndroidX types in their place: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The sibling bindings, FragmentRepairDetailBinding, ItemOrderOnlineBinding, ItemConsigmentOrderBinding and probably others, use the same pattern and need the same treatment so that nothing still imports p2.a_2.

findChildViewById is generic in its return type, so the explicit casts can go and the declared local type drives the inference. A view with the right id but the wrong type should still fail when the result is assigned. Some binding comments speak of a ClassCastException there, and that is worth checking against the library's behavior. The order of the lookups and the break-on-first-null flow stay as they are, so a layout missing several views still reports only the first one in field order. The existing comment about repairImageView failing after the four earlier views stays accurate.

The cheaper option would be to keep a_2 and wrap it, but that leaves the unclear names in every binding and gains nothing. I also need to confirm that the viewbinding artifact is on the module's classpath and that getRoot still satisfies the interface's signature. A test should inflate item_repair and check that every field is non-null. It should also bind a layout missing repairImageView and confirm that the error names that id, which pins down both lookup order and the missing-view message.